Several Robolectric test classes each set up the same Diesel fuel item (code D1, 5000 tank, reordered at 100, bought at 900, sold at 1000) with an identical long StockManager.addNewStock call. Some also build their own single-line sale or purchase item lists. The copies can drift apart, and some of them ignore whether the stock was actually created. The sales and purchase tests should use one shared definition of this Diesel fixture and its item line. A failed insert should then show up at setup, and any future change to the fixture should happen in one place.

Right now SalesAndPurchaseTest.setUp creates a ParentDAO and then calls new StockManager(context).addNewStock with the full Diesel argument list and an empty ArrayList, ignoring the boolean it returns. The class also has a private items(qty, price) helper that builds one SalesAndPurchaseItem with the stock id, qty, price and totalPrice. It returns that through Collections.singletonList. The sell and purchase helpers, plus the customer-balance test that posts a credit sale, all use that local helper. AppStartTest already has a package-level items helper of the same shape that uses stock id 1L. StockAndSaleScreensTest, PurchaseAndContactScreensTest, SettingScreensTest and SaleSummaryExportTest each repeat the same addNewStock call.

The root problem is duplication. The same fixture is spelled out many times with a dozen positional numeric arguments. A change to one copy would quietly make the classes disagree about what "Diesel" means. Where the return value is ignored, as it is here, a failed insert would only surface later as a confusing balance or quantity mismatch. The item-list helper is duplicated the same way.

I'll put a public static addDiesel(Context, double qty) in AppStartTest. It asserts that addNewStock returns true and returns the id from getStockIDByStockCode("D1"). I'll also make the existing items helper public. AppStartTest is already where the fresh-install sale and purchase flows live, and its items helper already assumes stock 1, so keeping both helpers there keeps the "stock 1 is Diesel" assumption together. I could add a separate fixtures class instead. But AppStartTest already holds the item helper, and the other tests can reach it by importing com.welmevia.android.petro.AppStartTest. Because the quantity is a parameter, StockAndSaleScreensTest can still add fuel at whatever level it needs, while most callers pass 1000.

In this class, setUp becomes AppStartTest.addDiesel(context, 1000). The local items helper goes away, and sell, purchase and the credit-sale test call AppStartTest.items instead. That frees up the StockManager, SalesAndPurchaseItem, ArrayList and Collections imports. One edge case to check: the local helper used a diesel field for the stock id, while the shared one hardcodes 1L. That is only equivalent if Diesel really gets id 1 on a fresh test database. The inventory query already reads "where id = 1", so this probably holds, but I should confirm the diesel field still has a use elsewhere in the class or remove it. SaleSummaryExportTest adds a Petrol stock after Diesel, so Diesel has to stay first there too.

The other test classes change the same way, each dropping the imports it no longer needs. StockAndSaleScreensTest builds its sale with AppStartTest.items(20, 1000) instead of an inline item that looked Diesel up by name. PurchaseAndContactScreensTest's fuel() simply returns addDiesel's result. StockManagerTest's test of a newly listed fuel item, with its category and unit, also needs a look. With fuel creation now covered through the shared fixture and the screen tests, that class can narrow to the adjustment branch that no screen test reaches, and its header comment should say so.

No production behaviour changes, so the existing assertions are the tests. The sale and purchase flows, the inventory quantity read from Stock id 1, and the customer-balance check should all pass as before. The new assertTrue inside addDiesel makes every caller fail at setup if the stock cannot be created, instead of failing later on a confusing mismatch. I'll run the affected test classes to confirm they still pass.